The SMS code request, like the other secure-pay requests, posts to a fixed, hard-coded API host. That makes it impossible to point the SDK at a different server, such as a test environment, without editing code. The endpoint should follow the SDK's configured base URL, and the request should use the renamed callback type.

Right now SmsCodeRequest builds the signed parameter map and posts it through HttpRequester.request to a full absolute URL written inline. The sibling request classes (PayRequest, ResetPwdRequest, InitPayPwdRequest) repeat the same host literal. So switching environments means hunting down every string, and missing one silently sends traffic to the wrong server. I'll have each request ask PayConfig for the base URL via the activity and append only the path "/securePay/sendSMSCode". That puts the host in one place and keeps the path visible at the call site, which is better than a per-endpoint constant. Timeouts, the signing step and the other request arguments stay as they are.

The callback type on HttpRequester is becoming Callback, replacing the oddly named intent. The field and constructor here have to follow, and so do every caller that constructs SmsCodeRequest. PayConfig is also moving packages, so imports elsewhere probably need updating. One edge case: a base URL configured with a trailing slash would produce a double slash, so that still needs a look. A test should check that the requested URL equals the configured base plus the sendSMSCode path.